The OTVC repository still reads the caller's credentials through the old device-info accessors: authorization, app id and user id. Those accessors no longer match the renamed device-info interface, which now exposes an access token, an external app id and a session token. Request and verify OTVC calls must keep sending the right credentials to the API. Otherwise the module breaks or sends stale values.

Right now both requestOtvc and verifyOtvc build a Retrofit Call from deviceInfo.getAuthorization(), deviceInfo.getAppId() and deviceInfo.getUserId(). They pass the request body in between and enqueue the Call with a LiveDataCallback on a fresh MutableLiveData. The device-info type is moving to getAccessToken(), getExternalAppId() and getSessionToken(), and other code in the project is being renamed in the same pass. So I swap each accessor for its new name and keep the argument order the api methods expect: token first, then body, then app id, then session token. I could add old-named shims on the device-info side instead. That would leave two names for one value, so I update the call sites directly.

I still need to confirm that the new accessors return the same kinds of values the old ones did. The authorization value in particular should still be in the form the header wants, whether or not it carries a bearer prefix. I also need to look for other callers of the removed getters. The LiveData and enqueue flow stays the same. A test should stub the device info, capture the arguments passed to api.requestOtvc and api.verifyOtvc, and check that each value lands in the right parameter position.